Across the camera callbacks, the integer passed to receiveUpdateConnectStates gets a different, often misleading name in each implementation (channel, netType, available, connectSuccess, arg1, i). Other listener parameters are named b or arg0. The names should say what each value means, so the state checks are readable and the same everywhere.

In the lamp/cry settings screen, receiveUpdateConnectStates takes an int called channel and compares it with 2 to decide when to fetch the alarm tone capability and hint tone. That value is a connection state, not a channel, so the name misleads anyone reading the check. Several other implementations of this callback compare the same int against 2, 3 or 8 under names like netType or connectSuccess. The switch listener's boolean is just b. I am renaming the parameter to state in every implementation and b to isChecked. An enum or named constants for the state values would read better, but that changes the listener contract and every caller, so a pure rename is the smaller step.

Behaviour stays the same: the comparisons, the calls made and the log text are untouched, and only the identifiers change. The log message still prints the boolean after "compoundButton = ". Every use inside each method body has to follow the rename, or it will not compile. Other classes implementing the listener still need a look for the same inconsistency. No new test is needed beyond a clean build and the existing ones passing.